The listener dispatch in Gesture's DirectionChangeEvent is cluttered. A redundant temporary vector aliases the clone, and each element gets a needless cast. Clean it up so the code reads clearly while behaviour stays exactly the same. This fits the wider naming and readability tidy-up across the project.

Right now DirectionChangeEvent builds a GestureDirectionChangeEvent. Inside synchronized (this) it clones vectorListeners into cloneVector, which is already typed as Vector<GestureDirectionChangeEventListener> under an unchecked-cast suppression. It then assigns that clone to tempVector, a variable declared earlier as null. The loop walks tempVector and casts each elementAt(i) back to GestureDirectionChangeEventListener. The alias and the cast add nothing, because the clone is already generically typed.

I'll loop directly over cloneVector and drop both tempVector and the element cast. I'm deliberately not restructuring anything else. The clone still happens under the lock, and listeners are still invoked inside the synchronized block, in index order. Moving the callbacks outside the lock is a separate behavioural question, so I'm leaving it alone here. Nothing outside this method should need to change. A test that registers several listeners should confirm that each receives OnDirectionChange once, in registration order, with the expected Direction.